The youth mode setup screen calls its helpers through one-letter names: a bare `a()` on the password field, `b { }` on the open button, `b.a()` for the settings store, and `m(...)` to open the next screen. Two different `b` imports make it unclear which one each call means. The screen should read plainly, with descriptive names for hiding the keyboard, handling clicks, storing settings and starting activities, matching the other settings screens. Behaviour must not change.

When the fourth digit arrives, the screen fills `edPwd4` and calls `a()` on `edPwd`, which probably hides the keyboard. The open button's `b { }` block reads the four-character password, writes `youthModePassword` and sets `youthModeEnabled` to true through `b.a()`, calls `ActivityUtil.finishAll()`, and then `m(YouthModeOpenActivity::class.java)`. Because both `oa.b` and `w1.b` are imported under the same simple name, a reader cannot tell which `b` is the click extension and which is the settings holder.

I could alias the imports locally, but the helpers would still be unclear everywhere else they are used. So I am pointing this file at the descriptively named helpers: the click extension, the app settings singleton, and the keyboard and start-activity utilities. `YouthModeOpenActivity`, `SettingsActivity`, `MainActivity` and `SettingsTest` move to the same names in the same pass so that no file mixes the old and new names. The order inside the click handler stays as it is: store the password, enable the mode, finish every activity, then start the open screen. `ActivityUtil.finishAll()` itself stays.

`SettingsTest` already covers the path. It enters a password, taps open, expects `UserStore.instance.youthMode` to be true, expects both settings and youth screens to be finishing, expects `YouthModeOpenActivity` to start next, and expects the status to read "开启". The test also depends on the settings flag and the user store's `youthMode` view staying linked, which I should check still holds once the renamed helpers are in place.